The dialog builders use unreadable single-letter calls such as a(...) and b(...) for title, buttons and creation. This makes the vector dimension dialog and similar dialogs hard to read and maintain. They should use the descriptive AlertDialog.Builder methods so each call's purpose is clear.

In the vector dimension dialog, the builder sets its title with builder.a(...), adds the cancel button with builder.b(...), and in the fallback path, where no activity is present, builds the dialog with builder.b() before showing it. The same name b stands for both "negative button" and "create", so only the argument list tells them apart, and that is easy to misread. I'll replace these calls with setTitle, setNegativeButton and create. They are the descriptive methods of AlertDialog.Builder, and each one does a single job. The item-selection listener, the cancel handler and the AutoClosableDialogHandler path stay as they are.

The same naming problem appears elsewhere. In those places a/b also stand for setMessage, setPositiveButton and setSingleChoiceItems, so the dialog helpers that use them need the same renaming. Each call has to be mapped by its argument shape and its position in the chain, not by the letter alone. A test should check that this dialog shows the vector dimension title and a working cancel button, and that the no-activity path still displays it.